The Firebase value listeners that the offers screen and the store page attach are never detached. Each new fragment view or activity instance adds another permanent listener, so callbacks pile up and keep firing into dead screens. The listeners should stop when the screen that owns them is destroyed.

Today `addValueListener` wraps `addValueEventListener` in an anonymous `ValueEventListener` and returns `Unit`. That wrapped object is the only handle Firebase's `removeEventListener` accepts, so callers have no way to detach it. Each call in `OffersFragment` and `StorePage` therefore stays registered for the life of the process. A recreated view or activity registers again, and the old callbacks keep calling `listener.onSuccess`/`onError` for screens that no longer exist.

The smallest fix is to return the listener that `addValueEventListener` already returns, and to keep the lambda signature and the one-of-snapshot-or-error contract as they are. I prefer this to a helper that takes a lifecycle itself. A fragment has to scope the listener to `viewLifecycleOwner` and an activity to its own `lifecycle`, so the callers choose. Each caller then stores the result and removes it on `ON_DESTROY`. A test should check that after destroy, later data changes no longer reach the listener.